The toolbar binding that connects TeamMelriVexViewModel to its toolbar, label, recycler and empty state is written against a set of short, unclear names. Its overridden hooks, the LiveData type, the binding component and the text adapter all go by these names, so it neither lines up with the standard AndroidX data binding and lifecycle API nor reads clearly. I want it, along with its sibling binding classes, to use the library's real types and method names. The framework should then find and call its overrides, and a reader should be able to follow the rebind logic without guessing. The binding behaviour itself must not change.

Right now this binding extends BaseToolbarBinding and overrides methods called Z, b0, e0, m0 and U. It calls helpers named j0, n0, d0, k0 and Y, and it types its observables as d0_2 from androidx.lifecycle. Its component type is d_2, and the label text goes through b_2.a. From how each one is used, I can match them to the data binding contract. Z reports whether dirtyFlags is non-zero, so it is hasPendingBindings. b0 sets the full-rebind bit 0x40 and schedules a pass, so it is invalidateAll. e0 reacts to observable changes per local field, so it is onFieldChange. m0 accepts variable id 31, so it is setVariable. U reads and clears the flags and pushes values into views, so it is executeBindings. The helpers line up too: j0 is requestRebind, n0 is updateLiveDataRegistration, d0 is mapBindings, k0 is safeUnbox, Y is getColorFromResource, and d() on the LiveData is getValue().

The trouble is that these names don't match what the ViewDataBinding runtime declares. Overrides with the wrong names won't hook into the real lifecycle of invalidation, observation and execution. Anyone reading the file also has to decode every call before they can check the bit masks. That matters here, because the masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x60) carry all of the logic.

I'm going to rename in place to the library's own identifiers rather than add a thin adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive and hide which calls actually reach the runtime. The point is for this class to speak the API directly. The label write becomes TextViewBindingAdapter.setText. The empty flag unboxes through ViewDataBinding.safeUnbox. The toolbar colour comes from the inherited getColorFromResource with the blue_300 or amber_300 choice, and that choice stays as it is.

One trap is onFieldChange. The current e0 takes (localFieldId, fieldId, observable), but the library's signature is (int localFieldId, Object observable, int fieldId). So I have to reorder the parameters, not just rename the method. Otherwise the override won't match, or the values will be swapped. The body keeps switching on localFieldId and checking fieldId, and the casts become LiveData. The call s(31) after setting the view model also needs a look. SubscriptionBannerBinding moves the same spot to notifyPropertyChanged, so I should confirm what s resolves to here before deciding whether to leave it.

This can't stop at one file. BaseToolbarBinding's constructor has to accept DataBindingComponent. The same renames go through ListBinding, SubscriptionBannerBinding, TeamDetailBinding and their bases, and through any comment that names the old methods, such as TeamDetailBinding's note about the full refresh from b0. Probably other generated-style bindings and callers that invoke the old names also need updating, which I'll find by searching for the short identifiers.

A test should pin down that behaviour is unchanged. Right after construction, invalidateAll has left dirtyFlags at 0x40 and hasPendingBindings returns true until executeBindings runs. A change on local field 4 with fieldId 0 sets only 0x10, so only the team title is recomputed. A non-zero fieldId returns false and leaves the flags alone. setVariable accepts id 31 and rejects others. A null view model gives the amber background and null label.